The sent-apps history screen's retry listener, like its sibling listeners, still refers to SentAppsFragment and its defaultMode. The screen's fragment is HisSentAppFrag, with its firstLoad constant. RetryClickListener needs to point at that fragment so it matches the rest of the screen and builds together with it.

Right now RetryClickListener keeps a final reference typed as SentAppsFragment. It takes one in its constructor, and in onClick it reads SentAppsFragment.defaultMode into a local before the not-null check and the try block. The screen's other listeners (close, load dialog, select-all, the list observer) and the list scope and loader are all moving to HisSentAppFrag. They read HisSentAppFrag.firstLoad and use FileItem in place of AppInfo. Leaving this one class on the old type would break how the screen is wired, because whoever builds the listener will be passing a HisSentAppFrag.

The fix is a plain type swap of the field, constructor parameter and local, plus reading firstLoad in place of defaultMode. I'm not adding an adapter or a shared interface, since every sibling does the same direct swap. The local defaultMode is never read after it is assigned, so its value doesn't change behavior. The rest of onClick, inside the try, should still be checked to confirm that every member it calls exists on HisSentAppFrag. A test should pin down that a retry tap on HisSentAppFrag still does what the listener did before.